When a player starts a game against a specific user and picks a language from the localization grid, nothing follows: no game is created and the grid's answer seems to be ignored. Choosing "cancel" still works. The random-game flow has the same problem with its language choice. Picking a language should create the game again, with tracking and cleanup as before. Both outcomes should release the navigator's event subscriptions, so the bus does not keep holding navigators after the dialog closes.

Right now `CreateGameAgainstUserDialogNavigator` subscribes to `LANGUAGE_GRID_SELECTED` with args before showing `LocalizationGridDialog`. The args are the user and dialog type, so the user comes back as args[0]. It also subscribes to `LANGUAGE_GRID_CANCELLED`. In `onEventDispatchedWithArgs` it casts to `LocalizationEvent`, switches on the event type, and on a selection deregisters both types before acting on the subtype. The cancel handler in `onEventDispatched` deregisters both as well. The cancel path evidently still fires, but the selection path never seems to run. My best guess is that the grid now reports a choice as `LOC_LANGUAGE_SELECTED`, so nothing arrives under the type these navigators listen for. I still need to check where the grid dispatches from to confirm that.

I could make the dialog post `LANGUAGE_GRID_SELECTED` again, or post both types. But other listeners probably rely on `LOC_LANGUAGE_SELECTED`, and sending duplicates risks handling one selection twice. It is cleaner to move the listeners onto the type the grid actually sends. That means the register call, the `case` label, and every deregister call have to change together. If any deregister still names the old type, the navigator stays subscribed to the new one and leaks. The cancel handler counts here too, because it removes the selected subscription as well. `CreateRandomGameNavigator` needs the same change in its registration, its switch, and `deregisterEvents`. Its arg order (the Integer request code, then the Long ordinal) stays as it is. The cancel type is not renamed. I should also search for any other place that still registers for the old name.

A test should open the create-game flow against another user, pick a language, and assert that a game is created. It should then check that neither event type still holds the navigator. A second test should cancel and check that both subscriptions are released.